Many classes build the backtick-quoted name of the current dossier's database from the "BaseDossier" cookie. Each one repeats the same inline quoting and escaping. That makes it easy for copies to drift apart. The quoting should be done one way, in one place, everywhere the dossier base is used.

Today CalculStock builds `base` in both constructors. It wraps the "BaseDossier" cookie value in backticks and doubles any backtick inside it. The same expression is copied into many other classes: DataFacture, DataProforma, StockManager, GenDocNumber, Historique, ImportCompta, the Transfert actions and others. I want a single identifier-quoting method on the shared StringUtils in org.lordaria.util.tools, and every call site should use it. That beats keeping the copies, because they already differ slightly in spacing and could easily differ in logic.

The helper has to produce exactly the current output so the generated SQL doesn't change. That means a leading and trailing backtick, with each embedded backtick doubled. If the cookie is missing, the old code throws, in some classes inside the surrounding try and in others before any try. I need to decide whether the helper keeps that behaviour or handles null on purpose.

Each touched class needs the StringUtils import. DataFacture and DataProforma still need a check that they already have it. A unit test should cover a plain name, a name containing one or more backticks, and an empty string.